Several trader plug results come back wrong. An account whose holdings list is empty fails the account review instead of showing no holdings. A cancel or modify order request that the server answers with a count below 1 reports success code "0" with an empty message, so the caller can't tell it failed. Token verification reads the returned code even when the error code only ends in "0", such as "10" or "-130". Three-decimal price formatting goes through float and loses precision on large or precise values. All four should report accurately.

In the account review callback, case 5 casts the data to a list of AXHoldingData. The guard is size() >= 0, which is always true, so an empty list still reaches getStockList. For an empty list getStockList returns null, and stockList.addAll(null) throws. That lands in the catch and then returnWhenException, so an account with no holdings looks like a failure. I could tighten the guard, but the guard is not the real problem. The null return is. I'll keep the call, hold its result in a local, and only add it when it is non-null. mHoldStocks then ends up as an empty list and mReqResult is still set. The existing comment describes the old throwing path, so it needs rewriting.

The cancel order and modify order callbacks parse the data with Integer.valueOf. If the value is at least 1, they set "0" and a "request submitted" message. Otherwise they do nothing, so ret keeps "0" with an empty message and the caller sees success. I'll add an else branch in both that sets "105" with a short failure message, 取消订单失败 for cancel and 更改订单失败 for modify. I'm choosing "105" to mark a rejected order. Whether callers treat "105" in a specific way still needs a look. Any non-"0" code should at least stop the result from reading as success. A non-numeric value still throws inside the callback, and I'm leaving that as it is. The cancel comment that says a value below 1 keeps "0" must change to match.

In verifyUserToken the check is mErrCode.endsWith("0"). That also matches codes like "10" or "-130", and then the code casts data to String and reads it as a return code even though the call failed. Switching to equals("0") matches the other callbacks in this file and fixes it.

sTof3 parses with Float.parseFloat and widens to double, which loses digits on large or precise inputs. Double.parseDouble with the same "##0.000" pattern keeps the three-decimal format, at least one integer digit, and the "0.000" result for null or empty input. The Javadoc should drop the remark about float precision.

Tests should cover these cases:
- An empty holdings list gives a review result with an empty mHoldStocks and no exception path.
- A cancel or modify result of "0" gives "105" and the failure message.
- A result of "1" still gives "0" with the submitted message.
- Error code "10" in verifyUserToken skips reading the return code.
- sTof3("1.5") gives "1.500".
- sTof3 on a large value such as "123456789.125" keeps its digits.